On the light control view, switching the light off does not draw the dimmed centre button at all: it seems to vanish instead of showing dark grey. Also, after switching off, on, and off again, the saved brightness gets lost, so turning on later puts the brightness marker at the wrong position. The off state should look dark, and the last real brightness should survive repeated toggling.

When the toggle turns the light off, the code copies config.light.br into config.light.bkbr and then paints the circle with 0x222222. When it turns the light on, it calls SetAngle with br, and then sets br to 254 for on or 255 for off. The colour has a zero alpha byte, so Android draws it fully transparent; the same value is used in the later drawing path, so both places need an opaque 0xff222222. The brightness problem comes from br holding a status code after any toggle. Turning off right after turning on copies 254 into bkbr, which overwrites the real brightness, and turning on after an off passes 255 to SetAngle.

I treat any br above 200 as a status code. On the off path I only back up br into bkbr when it is 200 or less. On the on path I call SetAngle with bkbr when br is above 200, and with br otherwise. I am assuming real brightness values stay at or below 200, which I still need to check against how br is set elsewhere. A test should check that the off circle is opaque dark grey, and that after the sequence on, off, on, off, on the marker angle matches the original brightness.